When the forecast holds only a few hours or days, the hourly and daily list widgets do not start at the first entry, and can fail or show the wrong rows. A short forecast that fits on one page should list from its first hour and first day.

In the hourly factory, a page runs from pageIndex * 5 to (pageIndex + 1) * 5. When endIndex reaches or passes the list size, startIndex is shifted back by endIndex - (size - 1) so the page ends inside the list. That works for longer lists, but nothing stops the shift from going below zero. With three hours on page 0, start 0 and end 5 give 0 - (5 - 2) = -3, so the loop would probably ask for a negative index. The daily factory uses the same arithmetic and has the same flaw.

I want to keep the shift-back behaviour and simply clamp the result at 0 with Math.max in both factories, rather than rework the paging. I will also extend the daily comment to say the start goes no lower than 0. A test should save a forecast cut to three hours and three days, then check that the first hourly cell shows hour 0 and the first daily cell shows day 0.